The repository classes are full of redundant casts, such as `(context as BaseActivity).dismissDialog()` where `context` is already known to be a `BaseActivity`. They produce "no cast needed" warnings and noise. I want these redundant casts gone across the repositories, with no change in behaviour.

In this Paytm payment request repository, a `doOnError` handler and two `subscribe` success handlers call `(context as BaseActivity).dismissDialog()`. Sibling repositories already call `context.dismissDialog()` directly in places. In `SendOtpRepository` a comment says an earlier cast smart-casts `context` to `BaseActivity`. So the compiler probably already knows the type here too, either from the parameter's declared type or from an earlier cast, and I still need to check which. If it does, the explicit cast is redundant. The same holds for `error as HttpException` right after an `is HttpException` check, which I'll clean up in the same pass.

I'm dropping the casts rather than retyping parameters. The call sites stay the same and the order stays the same, so `NetworkHandling.showNetworkError` still runs before the dismiss in the error path. If any file lacks the smart cast, dropping it there breaks the build, so a full compile is the real check. A test only needs to confirm that the dialog still dismisses on both success and error.